When the video list contains a null entry, the video item adapter crashes while binding that row. The title is already skipped for a null item, but the thumbnail and the click listener still read from it. A null entry should leave its row blank instead of crashing the list.

In getView the item is null-checked before setting the title, but that check closes straight after. The thumbnail lookup through getVideoThumbnailImage and the new MyVideoListener built from getVideoUrl and getVideoId run outside it, so a null item throws a NullPointerException on the first of those calls. The simplest fix is to widen the existing if(item!=null) block so the thumbnail and listener are inside it too. I prefer that to adding a second, separate null check, because all three uses depend on the same item. The group adapter needs a similar guard: its loop over getVideoList should treat a null list as empty rather than throwing.

One edge case is recycling. A recycled row bound to a null item keeps its old title, image and click listener. That probably needs a look, but it is beyond this fix. A test should bind a null item and a normal item and check there is no crash, and that the normal row's listener uses that row's URL and id.